In AvatarLoader, the public methods bindUserAvatar and loadUserAvatar take a final boolean parameter named only `z`. A caller cannot tell from the signature that this flag picks a circular or square avatar. That flag controls whether a circle crop is applied and whether the "_circle" or "_square" cache key is used. The parameter should get a name that says it chooses round versus square shape, so call sites and IDE hints read clearly. Behavior must stay exactly the same.

Right now both `loadUserAvatar` and `bindUserAvatar` end with `boolean z`. In `loadUserAvatar` that flag adds a `CircleCropTransformation` to the transformation list when it is true. It also picks the cache-key suffix: "_circle" when true, "_square" when false, appended to `userAvatarKey(iUser)`. `bindUserAvatar` only passes it through to `loadUserAvatar` when the user has an avatar. So the flag means "render as a round shape", and I'll name it `isRoundShape` in both methods. That reads naturally next to the circle/square branch and the Javadoc's mention of circle and square versions.

I considered an enum, or splitting the methods into round and square variants. Either would change the public signatures and force edits at every call site. What's wrong here is only the unreadable name, so a rename of the parameter is enough. Parameter names are not part of the Java binary signature, so callers compiled against these methods are unaffected. Every use inside the two bodies has to be renamed together: the `if` that adds the crop, the ternary that builds the key, and the forwarded argument in `bindUserAvatar`. The null-user path and the no-avatar path in `bindUserAvatar` never read the flag, so they stay as they are.

No other files change. Other files probably have similarly named flags or callers worth checking, but nothing there needs to change for this rename to compile. A test should pin down that behavior is unchanged. With true, the key ends in "_circle" and a circle crop is applied. With false, the key ends in "_square" and there is no crop. A null user should still complete the callback.